Two dismiss callbacks for tutorial popups in PopupFactory are named only by the message they send, ActionNotifier580 and ActionNotifier579. A reader cannot tell which popup each one belongs to. They should be renamed after the tutorial they serve, with behaviour unchanged.

Today PopupFactory builds two similar popup cases. Both use the Bookmarks_divider_hori animation style. One has a PopupShowAction layout listener and dismisses through ActionNotifier580. The other has a DropDownLocator layout listener and dismisses through ActionNotifier579. Each callback extends PopupDismissCallback and, per its doc comment, sends message 580 or 579 to the factory's handler with no payload. The names give only the message number, so nobody can see from a call site which popup the listener is for. I'm renaming them SingleFingerTutorialDismissNotifier and SwipeGestureTutorialDismissNotifier. These are probably the single-finger and swipe-gesture tutorial popups, and I should confirm that against each case's content view before settling on the names.

I'm keeping the classes and only renaming them; merging them into one callback that takes the message id as a parameter would be a bigger change. Each class file moves with its new name, and the constructors are renamed with it. The two construction sites in PopupFactory need updating, and I should search the project for any other references to the old names. The doc comments still name 579 and 580, so the message ids stay visible. Behaviour should not change. A test could dismiss each popup and check that the handler receives 580 or 579 respectively.